Several test helpers each open their own HTTP connection to the stub server. They write a JSON body, read the whole reply with a Scanner, and parse it. The order-list test's helper is one of them. This copy-pasted plumbing is spread across many test classes, so any change to how tests talk to the stub server has to be made in every copy. Every test should post to the stub server through one shared client.

The order-list test's post helper builds a data object from key/value pairs. It opens an HttpURLConnection to TestSupport.startServer() plus the path, writes {"data": data} as UTF-8, and reads the full reply into a JSONObject. The same lines appear in AddressServer, HomeTabsSupport, PersonalTest and CartSupport. ServerCalls.post already holds this connection code, but it wraps its argument in {"data": …} and returns a parsed org.json object. That does not fit every caller. AddressServer posts its body as it stands, and CartSupport parses with Gson. So I'll split ServerCalls into a lower-level send(path, body) that posts the body unchanged and returns the reply text. post is then rewritten on top of send.

Here the helper just passes the wrapped data to send and parses the text into a JSONObject. The now-unused java.io, java.net, charset and Scanner imports go away. One behaviour shift is that send wraps any failure in an AssertionError, so a server error surfaces as a failed assertion instead of a checked exception. CartSupport's own IOException catch is no longer needed. The existing order tests should keep passing unchanged, and they pin down that status and the other helpers still read the server's state correctly.